The cash referral page has several jobs that fill its on-screen state: the first load, a reload of the current records page, moving to the next records page, and reloading after a plan is chosen. Each of them needs to do the same thing. It fetches the cash referral, a page of cash records and the Android plans. If a plan is selected, it also fetches that plan's cash offer. It raises and lowers the loading flag and reports a failure as an error code. That sequence should exist in one place the jobs can call, so they cannot drift apart.

The jobs take the same set of states, and CashRecordsJob holds them in this order: selection, cash, data, error, loading, result, session, status and plan. The jobs that start them are probably CashRecordsJob, PlanSelectJob and CashRecordsCoroutine. The only thing that varies between them is which records page to load: the first page, the current page, or the next one. So I am adding a single suspend function, loadCashState, on ReferralScreens. It takes the AppContainer, those states and a page number, and the jobs compute the page and hand it over. That is simpler than writing the fetch sequence once per job.

The body does these steps in order:
- Read the API from container.nodeCache.
- Set loading to true and clear the error.
- Fetch getCashReferral into cash, getCashRecords(page) into data and getPlans("android") into plan.
- Fetch getCashOffer into result only when selection holds a String plan id.

Any failure stops the remaining fetches, so earlier states keep what they just received. A CancellationException must be rethrown so that cancelling a job still cancels it rather than being reported as an error. Any other exception writes its errorCode into error if it is an app.api.ApiException, and "UNKNOWN_ERROR" otherwise. Loading is cleared in a finally block so it never stays stuck on. I don't write session or status here. They are passed through only so the call shape matches what the jobs carry. I mark the function @JvmStatic so callers outside Kotlin can reach it as a static method. Its AppContainer parameter needs the AppContainer import.

Tests should pin down a few things:
- Loading is false after both success and failure.
- The error is cleared when a load starts.
- The code is mapped correctly for ApiException and for other exceptions.
- Cancellation propagates instead of setting an error.
- The cash offer is requested only when selection holds a String.
- The page argument reaches getCashRecords unchanged.